When a campaign popup's deep link is an ads link, tapping the banner still hands that link to the deep-link router. The router leaves ads links to a BaseAdsActivity, and the popup is shown over the main screen. Tapping such a banner should only close the popup and leave the user on the main screen. This should match how notifications, onboarding and attribution links now treat ads links.

Today the banner's click handler in CampaignDialog logs "popup_click" and parses the link with Uri.parse. It then calls DeepLinks.Router.open with that link and dismisses the dialog. It does this in two places: directly, and inside the deferred action used when loginRequired is set. That action runs at once if the account store has user info, and otherwise after LoginActivity returns. The router leaves an ads link to a BaseAdsActivity, so from the popup the tap gets no useful routing. I want to keep the single call to the router and hand it no uri when the host is exactly "ads". This needs a check that Router.open accepts a null uri and does nothing with it. If it does, dismiss alone closes the popup, and I avoid building a separate branch here. FcmService does the same with resolveIntent.

Both the immediate path and the deferred action need the guard, or a login-gated ads link would still reach the router. The comparison is a plain host match, so a link with no host or any other host is routed as before. A test should tap a popup with an ads link and check that no activity is started and the dialog is dismissed, for both the login and non-login paths. It should also check that a non-ads link is still opened through the router.